After confirming a partial early-settlement (cash-out) from the settlement settings screen, the dialog closes, but the order list does not refresh and the order still looks unsettled until the user reloads by hand. A successful cash-out should mark the order and trigger the same refresh the order list already listens for. Failures should still leave the screen as it is.

Right now the confirm handler in FBPartAdvanceSettlementSettingFragment calls cashOutBet and subscribes with an anonymous ErrorHandleSubscriber. Its onNext only invokes cancle, the same callback the cancel button uses. The order in orderList is never updated, and nothing tells the order list to reload. So the screen closes, but the list underneath still shows stale state. Errors go to RxErrorHandler, and the fragment stays open, which is correct and has to stay that way.

I'll move the success handling into a named subscriber, SettlementSettingConfirmSubscriber, which takes the fragment and the RxErrorHandler. On success it marks the order, posts the refresh event the order list reloads on, and then invokes cancle. I'd rather do this than pile more logic into the anonymous object, because a named class can be unit-tested on its own. Since the anonymous subscriber goes away, the ErrorHandleSubscriber import is no longer needed here. I still need to confirm which event the order list actually listens for and how an order is marked as cashed out. A test should check that onNext marks the order, posts the refresh once, and calls cancle. It should also check that an error does none of these three things.